Cart add/remove analytics events don't build as written. The cart item tracking helper reads properties the cart data objects don't expose, such as a plain id, name and type. The events should report the cart's identifiers and names, and the item's, so they compile and carry meaningful values.

trackCartItem builds an event from a FacilityDb and a MenuCartItem. For the facility keys it reads menuDb.id, name and type, and for the item keys it reads menuItemDb.id and name. These fields don't match what the cart types actually carry. The cart record exposes cartId, customerName and sectionName next to menuId and menuName, and the cart item exposes itemId and itemName. So the helper is probably broken against the current models, and I'll map each analytics key to the closest field that exists.

I'm keeping the event key strings exactly as they are so dashboards don't need to change. Only the source fields move. Hotel.Facility.ID takes cartId, Name takes customerName, Type takes sectionName, and the item ID and Name take itemId and itemName. The menu fields stay as they are. It's worth checking whether customerName really means the facility name, since that key may end up carrying a different meaning. A test should send a cart item event and assert that each key holds the expected value.